The picker callback in GoldVoucherFragment has small readability problems. Its second parameter is named option2, while the others are options1 and options3, and it stores the game name in a one-off local before setting it on tvGame. Tidy this so the listener reads consistently, with no change in behaviour.

The OptionsPickerBuilder listener takes (options1, option2, options3, v). Only options1 is used. It indexes response.getC(), and the comment notes this is the same list passed to setPicker, so the indices line up. The mismatched name option2 looks like a slip. I rename it to options2 so the three level positions read uniformly. It is unused, so nothing else has to change. The local t is only used once, in mBinding.tvGame.setText, so I pass response.getC().get(options1).getGamename() straight in.

Behaviour stays the same. The game name is still set before gid is assigned from the same element, and the "0" quantity check after it is untouched. This is the same inline-single-use-locals cleanup going into the sibling fragments, so no new test is needed. An existing check that picking an option shows the matching game name and id would still hold.